Linking a bank card never completes. The app gives the bank's card-linking page one return address, but the add-card screen waits for a different one. After the member finishes on the bank page, the screen never notices. It does not report the status back to My Cards and does not close. Both sides should use the same return address so linking a card finishes properly.

AddCardActivity builds storeUrl from the loaded URL's scheme, "://", host and path, so the query is dropped. It compares the result against a hard-coded literal in three places. One check reads the status and statusText query parameters and hands the outcome back. The other two keep the spinner up and the WebView hidden on that page. ConnectedCardsFragment passes a different literal to AddCardMutation as the redirect. The bank page sends the member to that address, which never equals what the activity checks. So all three branches stay dead.

I could change one literal to match the other, but two copies would drift apart again. Instead I'll add a single shared value to Constants beside BACKEND, APP and SHOP. The mutation and all three checks in AddCardActivity will read it. Because the match is exact string equality on scheme, host and path, the constant must carry no query. Otherwise it can never match.

Other uses of the old literal elsewhere in the project probably need a look. A test should link a card through the flow, with the page sending the member to the redirect carrying a status. It should then assert that the outcome comes back through setResult, that the activity finishes, and that the redirect page itself is never shown.